In the add-on list adapter, the note and feedback rows each repeat the same steps to bind an editable note field when a row is reused. Each copy looks up the field, detaches the previous watcher, sets the text and attaches a fresh watcher. The holder also exposes its watcher as a public mutable property that any caller can overwrite. The row binding should have one shared path that keeps notes tied to the correct item on recycled rows, and the holder should keep its watcher state private. Visible behaviour must stay the same.

Right now onBindViewHolder handles TYPE_NOTE and TYPE_FEEDBACK by hand. For each, it finds a CustomEditText (etNote or etFeedbackNotes) on holder.customView, calls removeTextChangedListener with holder.noteWatcher, sets the item's note as the text, and then stores the watcher returned by afterTextChanged back into holder.noteWatcher. The order is what matters. If the old watcher stayed attached during setText, or if a recycled row kept it afterwards, edits would be written into the item the view showed before. The two copies differ only in the field id. Because noteWatcher is a public var, whoever writes it has to handle this sequence correctly.

I'll move the sequence into the holder as bindNote(fieldId, note, onEdit) and make noteWatcher private. Then only the holder can touch the watcher, and both row types go through the same code. I'm choosing a method on AddOnAdapterHolder over an adapter-level helper because the watcher is per-holder state and belongs with it. Each call site just passes a lambda that assigns item.note. The feedback branch still sets tvFeedBackTitle and does its other work as before.

A few edge cases. On the first bind noteWatcher is null, and I'm assuming removeTextChangedListener handles null, since the current code already passes it on the first bind. A null note is passed straight into setText, the same as today. Nothing else in the file should read noteWatcher, but it's worth confirming that no other code does before I make it private. For a test, I'd bind a holder to item A, rebind it to item B, type text, and check that only B's note changes and A's stays as it was.